The case-folder list adapter, like several other list adapters, refers to the quick-adapter library's view holder under the unclear name d_2 and calls one-letter methods on it (a, e). This makes the binding code hard to read. It should also build against the library's real public holder API. The rows must keep binding the folder name, the case count and the radio button exactly as they do now.

Right now CaseFolderListQuickApdater extends BaseQuickAdapter with d_2 as its holder type. In convert it calls helper.a to put the folder name and the "%s份医案" case count into the two text views, and helper.e to fetch the SmoothRadioButton at R.id.srb. Judging by how each call is used, a is the text setter and e is the view lookup. They probably correspond to BaseViewHolder's setText and getView, but I still need to confirm that against the library. I'll switch the import, the generic parameter and the convert signature to BaseViewHolder together, because the override has to match the superclass's type argument. Then I'll replace a with setText and e with getView. getView is generic, so assigning its result to SmoothRadioButton needs no cast.

I'm not changing any behaviour. The isMove visibility and the position-based check state stay as they are, and the format string is unchanged. Because this is a rename, the same substitution has to go across all the sibling adapters: the drug-detail, medical-case, cabinet and evaluation adapters, plus any others that still reference d_2. Otherwise the build will break once the old name is gone. The adapters that load images also need their calls through the unclear b class replaced with Glide.with, load, placeholder and into, plus dontAnimate and transform in the evaluation adapter. A useful test binds a CaseFolderModel and asserts the name text, the count text, and that the radio button's visibility follows isMove.